Schema validation in JsonSchemaValidateUtilImpl breaks when the schema stream doesn't deliver everything at once. The schema gets cut short whenever a stream's available() or a single read covers only part of the data, such as a concatenated or network stream. The result is parse failures or a wrong schema. The whole schema should be read no matter how the stream delivers it, and tests should show this.

Right now both validateJson and validateJsonArray in the util size a byte array from isJsonSchema.available() and then do one read into it, calling available() again for the length. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. So a stream that delivers data in pieces gives a truncated schema. A SequenceInputStream is a good example: it reports only the current sub-stream's available bytes. The fix is readAllBytes(), which reads to end of stream and keeps the existing try/catch that rethrows IOException. A read loop with a buffer would work too, but it is more code for the same result. Callers still close their own streams. In the object validator the JSON string's bytes are taken without naming a charset, so I'll pin that to UTF-8 while I'm there.

The test needs a stream that exposes the bug, so I'll build one from two halves of the schema text with SequenceInputStream. With the old code it would yield only the first half. For the object case, a split schema with data missing the required property should still throw ValidationException, which shows the full schema was parsed. For arrays, a split schema should accept "[1,2]".